Personal address books cannot be shared between users yet. An owner should be able to share a book with another user and grant access rights. The recipient should get a notification in their inbox, accept it, and from then on see the book among their own personal address books, with the owner's contacts and the granted rights. This lets teams keep one common contact list instead of copying contacts by hand.

Each user's personal address books are private today. There is no way for alice to hand a book to bob, and bob has no way to learn that one was offered. The existing test in this class already delivers mail between users and reads it from system folder 7, bob's inbox, so the delivery path exists. My plan is to reuse it. Sharing sends a typed notification into the recipient's inbox, and the book is attached on the recipient's side only when they accept. I prefer that to pushing the book straight into bob's list, because bob should agree first. The notification also needs to carry enough to act on: the book's name and whether all access was granted.

On the owner's side, a book that has never been shared should report a null shared list, not an empty one. Setting a list of entries, each a contact plus rights, should report success and mark the book as shared by me. On bob's side, the accepted book has to survive a fresh login, so it must be stored with the server and not just cached in the manager. The test should check that the book comes back last in bob's list under the right name. It should also check that it is marked shared-to-me and not read-only when all access was granted, and that it shows the owner's contact "Carol". User names get a nanoTime suffix so repeated runs do not collide.